The codec tests only check that the output looks right. The AAC test reads ADTS headers by hand, and the MP4 test only looks for box names in the file bytes. Neither shows that a real decoder can play what AACEnc and MP4V2 write. I want the tests to confirm, with an independent tool, the codec, sample rate, channels, dimensions and frame counts of what gets written. They should also cover three paths that are untested today: encoding after a failed init, writing a bare AAC frame with no ADTS header, and writing to a path that cannot be created.

Right now aacEncEncodesPcmToAdtsFrames walks the encoder output frame by frame. For each frame it checks the 0xFF 0xF1 sync bytes and the sampling index 11 (8000 Hz), then uses the 13-bit length field to jump to the next frame, and it wants 5 to 7 frames. The MP4 test writes video and audio, then turns the file into an ISO-8859-1 string and looks for "ftyp", "moov", "mdat", "avc1", "avcC", "mp4a" and "esds". Both are structure checks. A frame with a correct header but a broken payload would pass, and so would an esds holding a wrong decoder config, or a moov whose sample tables do not match mdat. Nothing here proves the output can be decoded.

So the question the tests should answer is "does a decoder read it back as what we meant?" The simplest independent decoder for a plain JVM test is ffprobe. I'll add a small helper, probe. It runs ffprobe with -count_frames so every frame really gets decoded, asks for the stream entries I want, and prints them as CSV with no section prefix. It merges stderr into stdout so that any error text becomes the assertion message, and it asserts a zero exit code. I'm choosing ffprobe over a Java-side parser that checks sample tables. A parser like that would share my assumptions about the format, and it would be much more code. The catch is that ffprobe has to be on the PATH wherever these tests run, which I still need to check for CI.

For AAC, I write the encoded tone to a temp .aac file and expect codec_name, sample_rate and channels to be "aac,8000,1". nb_read_frames must fall between 5 and 7. One second at 8000 Hz is a little under eight 1024-sample frames, and the encoder keeps the last one back, so the range stays as loose as the old one. I'll pass the raw field as the message so a failure shows the count. The old line assertEquals(-1, init(...) ? 0 : -1) was a clumsy way to say assertFalse, so I'll rewrite it that way. I'll also test what happens next: calling Encode on that same failed instance should return -1 instead of crashing in native code.

For the MP4, I want to cover the path where WriteAudio gets a bare access unit. I'll take the first frame's length from the ADTS header, using the same bit arithmetic as before, and pass bytes 7 up to that length, which is the 7-byte header stripped off. Then I'll assert that ffprobe reports exactly "h264,64,48,3" on one line and "aac,7" on the next. An exact match on video dimensions and on both frame counts catches dropped or doubled samples, which the box search never could. I'm not certain that seven is right just from reading the code, so I'll confirm it on the first run before I rely on it.

The last edge case is an output path whose parent directory doesn't exist. Open, SetVideoTrack, WriteVideo, WriteAudio and Close all have to go through without throwing or crashing the JVM, and no file should appear there. The assertFalse import is only needed for this and the failed-init check.

The native libraries and the rest of the project stay as they are, and only the tests change. The existing timestamp checks stay, with video at least 200 and audio at least 640. If the new assertions uncover behaviour that's actually broken, such as a crash in Encode after a failed init or a crash when writing to a missing directory, the native side will need fixing separately.